When reading a GZip stream fails partway, the decompression helper logs the error but still continues and returns whatever partial data it collected. The generic stream-reading helper does the same. Callers should get no result on a read failure, not truncated content that looks valid.

Right now the GZip path reads into byteArrayOutputStream in chunks. If gzipInputStream.read throws an IOException, the code logs "IO Exception on Reading GZip Stream", prints the trace and falls through. It then closes the streams and goes on to turn the partial buffer into a result. The stream reader that logs "Error reading from stream" behaves the same way: it returns bao.toByteArray() even after the catch. A corrupt or cut-off input therefore yields silently truncated output. I want both helpers to return null in that case, which the callers can tell apart from real content.

For the GZip path I will not return from inside the read catch, because that would skip the close block that follows. Instead I set a readFailed flag in the catch and let the streams close as usual. Only after closing do I return null if the flag is set. A failure while closing is still only logged, as before. In the stream reader, returning null straight from the catch is enough. Callers probably need a look to make sure they handle null. A test should feed a truncated GZip payload and a stream that throws mid-read, and check that both helpers return null rather than partial data.